Several gallery and UI screens do the same thing through different helper names. Applying the app font to a text view is spelled applyTextStyle in some places, applyStyle or applyFont in others. Date section headers come from getDayLabel or getWeekName for weekdays and from getMonthLabel or getMonthName for months. The folder loaders take a plain id whose meaning is unclear. Each operation should have one name that every screen uses. When the gallery section builder and the list adapter build their header keys differently, the per-section counts and selections can stop lining up.

PickGalleryActivity builds the date-sectioned gallery list. It walks the thumbnails and adds a SectionItem header for each group: today, yesterday, a weekday within seven days, this month, or an older month. It also fills countsRef. For weekday and older-month sections, the header text and the count key come from the DateBean label getters, with a second key formed by appending "_" and GalleryActivity.countSuffix. Today the weekday text comes from getDayLabel and the month text from getMonthLabel. ListGridAdapter derives its sectionName for the same buckets through getWeekName and getMonthName, and uses that name to look up sectionTotals and sectionSelectedCounts. Those maps probably get filled from what this activity produced.

The weak point is that two spellings exist for what should be one string. If the two getter pairs ever format differently, the adapter looks up a key the activity never wrote, and the counts go wrong. I want a single weekday getter and a single month getter on DateBean, getWeekdayText and getMonthText, and every header and count key should go through them. I prefer removing the old names over keeping them as aliases. Aliases are exactly how pairs like these drift apart. The bean's own comment describes one rule: the weekday name within a week, the month name with its year further back.

The same applies to the font helper. The activity calls ViewUtils2.applyTextStyle on nextButton. Other views call applyTextStyle, applyStyle or applyFont for what looks like the same job of setting the typeface. I'm collapsing all of these into applyTypeface. That means touching GalleryRowItem, VerticalScrollBar, StickerSettingView, CustomTabButton (both constructors), the share adapters and items, and DynamicImageFragment in Kotlin. The varargs call in StickerSettingView has to keep working, so applyTypeface needs to accept several views at once. DynamicImageFragment also switches from FileNameUtils.getFileName to FileUtils2.getFileName. Its null check for a missing file name stays as it is.

In the background loader, each taskId branch currently passes folder.getId() into BitmapLoader. Folder represents a MediaStore bucket or a virtual album such as recent or camera, and what the loaders actually want is the bucket id, so getBucketId is the honest name. The tagged-images branch also passes folder.getPath(), and that part doesn't change. An unknown taskId still yields a null list. I still need to check each BitmapLoader method to confirm its parameter really is a bucket id. The virtual albums need the same check, since their bucketId may be a sentinel value rather than a real bucket.

Some edge cases need care. Each pair of count keys must use the same getter, or the "_" + countSuffix variant falls out of step with the plain one. The branches for thisMonthKey, todayKey and yesterdayKey use fixed GalleryActivity constants and don't change. The single-item fallback at the end, which puts a count of 1 under either thisMonthKey or the month text, has to use the new month getter as well.

For tests, I want coverage of four things. First, for a set of dates spanning today, yesterday, earlier this week, earlier this month and prior months, the activity's header strings and countsRef keys should equal the sectionName that ListGridAdapter computes for the same date. Second, the suffixed count key should be built from that same string. Third, each loader task should receive the folder's bucket id. Fourth, the project should compile with no remaining references to the old helper or getter names.